The room tests each set up rooms their own way. One test class has a helper that makes a model_a room named after its owner. Another has a helper that takes a name. A third writes raw SQL inline. There are also at least three separate ways to walk a client into a room. When the entering handshake or the rooms table changes, every copy has to be found and fixed. The copies already differ slightly, for example in whether queued messages are cleared afterwards. I want a single shared way to create a test room and to enter it from a client, used across the room, furni, chat-command and navigator tests.

Right now the room-use furni tests borrow `room(c)` and `enter` from RoomAvatarTest. `room` inserts a rooms row with the owner's id, the owner's username as the name, and `model_a`, and returns the generated id. `enter` returns the avatar id. The teleporter test builds its second room with a hand-written INSERT named 'elsewhere'. NavigatorTest keeps its own public `addRoom(ownerId, name)` and an `enter` that sends 391 and then 390, and waits for 471 carrying the room id. ChatCommandsTest has a private `enterRoom` doing the same job again. So there are three room factories and three enter routines. They are tied to whichever test class happened to write them first.

The client object is the natural home for both jobs. Creating a room only needs a user id, and entering is something a client does. I'll put a static `addRoom` on TestClient, with an overload that takes a name for the navigator test, which searches by name. I'll also add an instance `enterRoom(roomId)` and an `enterNewRoom()` for tests that just need to be standing somewhere. I considered making RoomAvatarTest's helpers public and leaving them there. That keeps a cross-class dependency between unrelated tests, so I'm not doing it.

RoomAvatarTest's `enter` stays, because several tests use the avatar id it returns. Where a test throws that id away, as the present-box test does, I'll switch to the client's `enterRoom`. The teleporter, random-teleporter, dimmer and present tests all switch to the shared room creation. The otherwise unused static import of `room` goes. Rooms that need a different model, such as the `model_b` and `model_c` rooms in ChatCommandsTest, keep their explicit inserts, since the shared factory makes `model_a` rooms.

The first edge case is room names. The old helper named rooms after the owner, and the teleporter's second room was 'elsewhere'. Nothing in these furni tests reads the name back, so a default name from the id-only overload should be fine. I still need to check that no assertion depends on it.

The second edge case is leftover messages. The gestures test used to call `other.clear()` after entering, and the shared routine will replace that pair. So `enterRoom` has to leave the client's inbox in a state where the next `receive` sees the message the test expects, not entry chatter. I need to confirm how the navigator version behaves here and make the shared one do the same, or clear explicitly.

I also need to check that `enterRoom` still waits for the server to place the avatar before returning, as the navigator `enter` did by reading 471 and checking the room id. Several tests act right after entering and would become flaky otherwise.

The existing suites are the test for this. The teleporter, dice, present-box, gesture, chat and navigator tests should all pass unchanged in what they assert. The navigator tests should still find rooms by their given names. Entering should still be confirmed by the server's room-info reply before any test moves on.